Across the app, log-level checks pass raw numbers to RTCLogger.getLogger().isLogEnableFor: 10000 for debug, 20000 for info, 40000 for error. Readers cannot tell which level a call guards, and a typo in a number slips by silently. Every guard should name its level instead, and logging behaviour must stay exactly the same.

In EmergencyListInterface, getAllEmergencyLists guards its ">>" and "<<" debug messages with isLogEnableFor(10000), and the insert path does the same before logging "ON insert". The same bare values appear in many other classes: 10000 before debug calls, 20000 before info, and 40000 before error. The pairing with the logger method each guard protects tells me which level each number means. I could add a local constant per class, but that would scatter the mapping again. So I'll use the shared level constants on RTCLogger (LOG_DEBUG, LOG_INFO, LOG_ERROR) so there is one place that defines them.

The main risk is a wrong mapping. Before swapping, I need to check that LOG_DEBUG is really 10000, LOG_INFO 20000 and LOG_ERROR 40000. If a constant were missing or had a different value, log filtering would change without anyone noticing. Beyond that, every file using these literals needs the same treatment. A search for the remaining numeric arguments should come back empty. Since the behaviour does not change, no new test is needed: it is enough that it compiles and that the filtering at each level still works as before.